The reward-code alert and nearby panels use generic parameter and local names such as paramContext, paramMessageHandler and str. These names say nothing about what the values are. Readers have to trace each use to work out the meaning. Rename them to describe their role, such as the context, the handler and the entered code. Behaviour must not change.

In RewardCodeAlert the constructor passes paramContext to super and to initView. initView inflates the alert layout with that context. handleAction hands this.rewardCode to paramMessageHandler. onPrimaryClick trims the input into str and, only if str is not empty, builds a RewardCodeAction and sends it to handler 21. All of this works, but paramContext, paramMessageHandler and str hide their meaning. I'll rename them to context, handler and code. Sibling panels have the same problem (paramBaseWindow, paramItemData, paramInt1, localView), so I'm renaming those to parent, item, count, iconId, view and similar names in the same sweep. That keeps the package consistent instead of leaving half of it in the old style.

This is a pure rename of parameters and locals. Public method signatures keep the same types, and the field names stay as they are, so callers are unaffected. I need to make sure no new name shadows a field in a way that changes meaning. In onPrimaryClick, code is a local and the field is reached as this.rewardCode.code, so there is no clash. Javadoc that mentions old names, such as paramInt1 and paramInt2 in StockpileUsePanel, has to be updated too. The comments about trimming and ordering stay. There is no new logic to test. A build plus a quick check that an empty code still sends nothing and a valid code still reaches the handler is enough.